The phone app's main settings screen no longer fits the rest of the project. Weather updates are now fetched by shared code, and the weather-change event the app posts lives in the shared module. The screen still refers to the app's own copy of that event, so it may never hear about new weather. Throughout, it also gets its hosting activity through a call other than the standard Fragment one. The settings screen should build against the shared code, refresh its weather information when an update arrives, and keep working as before: preferences, colour pickers, goals, location search, premium unlock, remote install and reset.

MainFragment is the big settings screen of the phone app. It reads and writes preferences through PreferencesUtil, opens ColorPickerDialog and MaterialDialog instances, sends values to the watch through Sender, fills goal fields from GoogleFitConstants, and drives the weather location chooser with CityAdapter and LocationUtil autocomplete. Wherever it needs an Activity or Context for these calls, it uses getLifecycleActivity() or getContext(). It also imports OnWeatherChangeEvent from the app's own event package, next to OnPremiumSetEvent and OnSettingsChangeEvent.

Weather fetching now lives in a shared UpdateWeatherService, a WorkManager Worker, and that code posts watch.richface.shared.event.OnWeatherChangeEvent on the default EventBus. EventBus matches subscribers on the posted event's class and its supertypes. If the fragment keeps subscribing to the app-local class, it probably builds but never gets the shared event, so the last-update time and location text would stop refreshing. Switching the import to the shared class is the real fix. The handler body can probably stay as it is, as long as the shared event exposes what the handler reads. I still need to check that, and I need to check whether the app-local event class has any other users before it can go.

The getLifecycleActivity() calls are the other blocker. It is unclear where that name is meant to resolve from. The standard method on a Fragment is getActivity(), which already returns the host FragmentActivity, and every call site here only needs an Activity or Context: MaterialViewPagerHelper.registerScrollView, the PreferencesUtil and GoogleFitConstants calls, Sender.sendData and sendRequestToOpenWearStore, both dialog builders, CityAdapter, getSystemService for the input method, getWindow for the soft input mode, and runOnUiThread in the autocomplete callback. I considered using requireActivity() instead. It would turn a detached-fragment call into an immediate exception rather than a null, which changes behaviour in places like the async callback. I considered getContext() as well, but it does not cover the runOnUiThread and getWindow uses. A straight swap to getActivity() keeps the semantics closest to what the code intends and keeps the work mechanical. Several spots already use getContext(), such as the Toast, the ColorConstants lookup and savePrefs in the location listener, and I will leave those alone.

One edge case: the autocomplete onSuccessResult runs off the UI thread and calls getActivity().runOnUiThread. If the user closes the screen while the search is in flight, getActivity() can return null there. That risk belongs to the callback itself, and it still needs a proper look with a null or isAdded check. I will not paper over it as part of this swap. The showFindLocationDialog flow has the same reliance on a live activity, but it runs from a click, so the fragment is attached at that point.

Other files have to line up too. Sender now sits in the shared util package, so the fragment's Sender import, which this file does not show changing, needs checking against that package. Anything else in the app that imports the old OnWeatherChangeEvent or posts it, such as a phone-side listener, should move to the shared class. Otherwise events will be split across two types.

For tests, the shared UpdateWeatherServiceTest already subscribes to the shared OnWeatherChangeEvent and counts deliveries. On the fragment side, I want a Robolectric test that hosts MainFragment, stores LAST_WEATHER_UPDATE_TIME, posts the shared OnWeatherChangeEvent and checks that the displayed update time refreshes. A second test should confirm that a colour pick for TEXT_INTERACTIVE saves TEXT_INTERACTIVE_COLOR through the activity context.